Several Robolectric tests check that a flow does not crash the app by swapping in their own uncaught-exception handler, collecting errors and restoring the handler afterwards. Each test copies this boilerplate, and some use only the current thread's handler, so errors raised on background threads slip past. I want one shared way for tests to ask "what would have crashed the app while these steps ran", covering every thread.

In the notification settings test, the test that switches the outage notification while the home contract is being closed sets up its own crash capture. It builds a CopyOnWriteArrayList, saves the platform's default uncaught-exception handler, installs a lambda that adds each error to the list, runs the steps, and asserts the list is empty inside a try whose finally puts the old handler back. BookAppointmentTest repeats this code exactly. AlarmsTest does something weaker: it sets a handler only on the current thread, keeps a single Throwable, and resets the handler to null. That matters here because RxJava passes a subscriber's error to the handler of the thread it runs on, and Robolectric only prints such errors, so a per-thread handler misses crashes on io threads.

I'm putting the default-handler pattern into UserSteps as a helper that runs a block which may throw and returns the errors it collected. It restores the platform handler in a finally, so a failing assertion inside the block cannot leave the test's handler installed. Each caller then asserts that the result equals List.of(). Assertions stay inside the block, including the check that recreated.swOutageNotification is still checked. After this, the CopyOnWriteArrayList import is no longer needed here. The test still needs to show that a refusal arriving for the screen that was left, while the recreated screen loads, throws nothing on any thread.